In the merchant's comment list (MyCommentListActivity), rows get reused as the list scrolls. When a row that showed one writer's avatar is reused for a comment whose writer has no avatar, it keeps the previous person's picture. The comment then looks as if someone else wrote it. A comment from a writer without an avatar should always show the default head image, whatever the row showed before. We also want a test that holds this in place.

The comment list is backed by MyCommentListAdapter, a BaseViewHolder-based adapter. Each row has an ImageView, logo_layout_logo, for the writer's head. The bind code probably loads the avatar only when the comment's head is set and does nothing to the view otherwise. A fresh row still shows the layout's default, but a recycled row keeps whatever image it was last given. The same reuse problem shows up in other lists in the app: the cart rows, refund choice rows and order comment rows. So the fix here is one case of a general pattern.

The fix belongs in the adapter's convert step. Every bind must set the head image explicitly, loading the avatar when there is one and otherwise setting R.mipmap.home_ico_head. I prefer this to clearing the view when the row is recycled, because the bind step is where the rest of the row's state is written. Doing it there keeps the rule "everything a row shows is written on every bind" in one place. Whether an empty-string head should also fall back to the default is worth a look; it probably should.

The test opens the comment list with selectOrderType 1 and sets the second comment's head to null. It takes the view holder at position 0 and binds it to position 1 through onBindViewHolder, which is what a scrolled list does. It then asserts that the ImageView's drawable was created from home_ico_head. This pins the case of a reused row with no avatar, which a fresh-row test would miss.